The refer-a-friend screen tests only check individual labels, so they cannot tell whether a person actually sees the right texts, in the right order, with the share buttons and no stray content. We want tests to assert exactly what the screen shows, while loaded and while offline.

Today, the AppStart test class has a private helper, texts, that walks a view tree. It skips anything not shown, recurses into ViewGroups in child order, and collects the non-blank text of each TextView. Nothing outside that class can reach it. The ReferAFriendActivity tests compare creditLabel and creditDesc one at a time and check only the visibility of noInternetLayout. So a hidden button, an extra label or a wrong order would all pass.

I'll move that walker into this shared test helpers file, next to signIn and waitUntil, as a public top-level function. AppStart then calls it instead of keeping its own copy, and the ViewGroup and TextView imports come here. Keeping one walker avoids two copies drifting apart.

With it, each site case can assert the full list of shown texts, including "Available for first-time clients only." and the two share buttons. The offline case can assert the title, message and "Try again". Because the walker uses isShown, any view under a gone or invisible parent drops out, and because it checks isNotBlank, so does blank text. That is the behaviour the assertions depend on.